The BLE plugin misbehaves in several failure paths. If Bluetooth is switched off while a scan runs, stopScan fails instead of replying. A second scan started soon after an earlier one can be cut short by the first scan's 30-second timeout. When a connection drops with a nonzero error status, isConnected still reports the device as connected. A malformed device address passed to connect produces no reply at all, so the caller waits forever. Every call should get a reply, and reported state should match reality. Shared state should also tolerate access from Bluetooth callback threads.

Several small faults in the plugin share one theme. State or replies go wrong once something outside the happy path happens. I want to fix them together because each can leave a JavaScript caller waiting or misinformed.

Scanning first. On API 21 and above, the stop routine clears the scanner's callback and then calls bluetoothAdapter.getBluetoothLeScanner().stopScan(scanner) directly. That getter returns null once Bluetooth is off, so the call throws and the caller never hears back. By then the system has already ended the scan, so there is nothing to stop. A null check on the LE scanner is enough, and the rest of the stop path, including the reply, can run as usual. A try/catch around the whole thing would also work, but it would hide unrelated errors. The null check states the real condition. The legacy path below API 21 I leave alone.

Also in scan, every start posts stopScanTask after 30000 ms and never removes an earlier pending one. If a scan is stopped and a new one started within 30 seconds, the old timer fires and ends the new scan early. Calling handler.removeCallbacks(stopScanTask) just before postDelayed means only the latest scan's timeout is pending. I'll update the comment to say the new post replaces an earlier one.

In connect, onConnectionStateChange with a nonzero status closes the gatt and sends "connect status:N". It never removes the entry from connectedGatts. isConnected and the read/write paths probably consult that map, so a closed gatt stays counted as connected. I'll remove the address from connectedGatts in that branch, right after gatt.close(). Separately, getRemoteDevice throws IllegalArgumentException for a malformed address. The outer catch only prints the stack trace, so the callback is never answered. It should also send an error reply with the exception message, and the comment there should say so. I should check that no other path in that try block already replied before throwing, or the caller could get two replies. That looks unlikely but is worth a glance.

Threading is the quieter issue. connectedGatts, discoveredServices and the per-operation callback maps are plain HashMaps. They are written from the GATT callback, which probably arrives on a binder thread, and read from the plugin's call thread. Wrapping each one in Collections.synchronizedMap at construction makes single get/put/remove calls thread-safe. That needs no change at each call site, which is less invasive than converting to ConcurrentHashMap and checking every place that might store null. It does not make compound check-then-act sequences atomic, and any iteration over these maps still needs a manual lock. I should grep for loops over them.

Tests should cover both behaviours users see. For scanning: start a scan, then turn Bluetooth off, with BLE scan-always-available also off so the scanner getter really returns null. Then stopScan should still reply "0 false true" and isScanning should report false. For connecting: call connect, simulate a connection change with status 8 and STATE_DISCONNECTED, and expect "connect status:8" as the second reply. isConnected should then return false. The timer replacement and the malformed-address reply are harder to drive in the existing harness. I may add them if the shadow handler makes advancing time easy.